When a request's error body signals a failed authentication, the app shows the INVALID_USER screen. It then still checks the body's status, so a second exception screen can appear for the same error. Each error should produce exactly one screen, with INVALID_USER taking priority.

In the Volley error handler of MyEpsfHraAddFragment, the response body is decoded and passed to GeneralFunctions.isAuthenticated. If the result is "failed", showException is called with INVALID_USER. Nothing stops control there, though. The code goes straight on to getResponseStatus, and if that status is in Config.EXCEPTTIONS, a second showException runs. The fix is to return immediately after the INVALID_USER call. I prefer that to wrapping the status check in an else, because it keeps the structure flat and matches the early returns these handlers already use. The comment above the check must be rewritten, since it currently describes both screens appearing.

The same pattern recurs across many fragments, including TRMyAttendanceLoginFragment, OnCallDetailsFragment, MyAttendanceLogin and MyReimburseLtaAdd. Each needs the same return and comment update. Any code after the status check in a handler would also be skipped now, so it is worth a look in each one. A test should feed in a body whose auth result is "failed" and whose status is in the exception list, and assert that only INVALID_USER is shown.